The CIA results screen is barely covered by tests. The fake backend's seeded evaluations all name who made them, so the "pick an evaluation" dialog always comes up empty. Nothing checks that the screen shows the date and the report of the latest evaluation, or that choosing an unassigned evaluation actually switches the screen to it. I want seed data that includes evaluations with no one responsible, and a test that pins the whole flow: initial display, what the picker offers, and what happens after a pick.

Today the test in LegacyScreensTest starts CiaResultsActivity and waits for the date field to fill. It checks only that the type text matches the last seeded evaluation's "tipo". It then opens the picker and asserts the adapter has zero items. That zero is all the seed data allows, so the filtering of evaluations that lack "responsavel" is never exercised. The report shown in frameWebView_ciaResults is never looked at either. The seed data probably needs evaluations without a "responsavel", and HistoryTest already expects four entries, two of them at 07:45. The history dates now read with a two-digit year, so the seeded "datainc" values or their formatting probably change as well, and the hard-coded strings in both tests have to agree.

I will map the "avaliacoes" array to JsonObjects once so the field lookups read cleanly. The test should pin the initial state: the type, the exact date text "05/06/24 - 08:30", and the last evaluation's "html" as the data of the WebView's lastLoadDataWithBaseURL. For the picker, I will derive the expected items from the seed by filtering out entries that have "responsavel" and taking their "datainc". Deriving the list, instead of hard-coding it, keeps it tied to the real filtering rule.

Finally I will click the first item through the dialog's shadow and wait until the date field reads "10/01/25 - 07:45", because the load is asynchronous. The report should then be the first evaluation's html. This assumes the first unassigned evaluation is also the first element of the array, which the seed order has to guarantee.